The compass screen's touch handler no longer matches the screen it drives. It still refers to the screen's buttons, help panel, dial, preferences, context and rotation helpers by names the screen does not use, so the project does not build or run. On top of that, every touch on the dial rewrites the clock text with a fixed " PM", even in the morning. I want the touch handler working against the screen as it is now named. The refreshed time should also say AM or PM the same way the rest of the screen does, so the clock is not wrong half the day.

The touch listener switches on a type index. Types 0 and 1 swap the pressed and normal images on the down and up buttons. Type 2 does the same for the link button and opens a URL on release. Type 3 hides the help panel and stores false for "ihlp2". Type 4 opens MSetting for a result with request code 0. The next type opens the system date settings and shows a short toast. The last branch handles the dial. It refreshes the time text, works out an angle with atan2 from the dial's centre, and on move (action 2) rotates the dial and the hand and updates the degree text.

Every one of these reaches into AstroTimeCompass through fields such as downButton, linkButton, dismissHelpButton, helpView, preferences, context, dateSettingsMessage, dial, counterClockwise, updateDial and updateHand. The screen now uses other names. The Robolectric host and the new test read timeText, degreeText, howToLayout, helpText, downLayout, upLayout and settingsLayout. The update runnable now calls increaseAngle and decreaseAngle and reads northSouthImage. ButtonTouchListener has already moved to araLayout, langIndex, setLanguage and loadStrings. So this listener is the piece out of step. I could rename the screen's fields back instead, but the test, the host and the other listeners already depend on the new names, so I adapt this file. I map each old name to its counterpart: tubeLayout and stubText for the link, closeLayout, howToLayout and prefs for the help dismissal, activity and restText for the toast and intent, and degreeImage, heading, angle, lastAngle, rotateLine and rotateNorth for the dial. The mode flag becomes isAm. I still need to check each of these against the screen class's declarations so the types line up. angle takes Math.round of a double, and heading holds the raw degrees.

The clock bug is separate. The code formats the time with "HH:mm:ss" and then appends a literal " PM", so every touch claims afternoon. The flag that now gates rotation is isAm, and I use that same flag to pick " AM" or " PM". I do not compute it from the Date's hour, because the rest of the screen probably sets its time text from that flag, and a touch should not make the two disagree. The format stays 24-hour, as it is now.

The rotation logic itself should not move. In isAm mode only non-positive rounded angles apply. The shown value is their absolute value, and the hand turns at heading / 2.0. Otherwise only non-negative angles apply. The down event still just records heading. I keep the branch where isAm calls rotateLine through a cast on target and the other branch calls it on compass directly. Both reach the same object, and changing that is out of scope.

I keep the edge cases as they are. Types 0 and 1 still fall through and return false, so the click and long-click listeners still fire for the held-repeat behaviour the runnable relies on. The link still opens on release rather than on press. The help panel still hides with visibility 4, and the editor commits the preference as before. If stubText is ever empty, Uri.parse will not throw, but the VIEW intent may find no handler. That is existing behaviour and not something I'm changing here.

The new test should pin down that the main screen starts with time text matching two-digit hours, minutes and seconds followed by AM or PM, and with a degree text of "0.0 °". Beyond that, a touch-driven check would be worth having. With isAm set, a move to the left of the dial's centre should update degreeText with the absolute angle and lastAngle. A move to the right should leave them alone. Releasing the help close button should hide howToLayout and store false under "ihlp2".